When an image source is given as a URL carrying a "path" query parameter, the value that comes back is still percent-encoded. Paths with spaces, non-ASCII characters or escaped slashes then fail to resolve. The extracted path should come back decoded so it matches the real file location.

Right now the helper parses the input with the URL constructor and splits the query on "&". For each parameter it splits on the first "=". The first "path" parameter that has a value comes back as raw text, and the doc comment says so explicitly: "not URL-decoded". So something like "my%20image.png" is returned literally and no file matches it. When there is no path parameter, the whole string is returned unchanged, and non-absolute input still makes the URL constructor throw. I'm leaving both behaviours alone.

The fix is to run the matched value through URLDecoder.decode with "UTF-8" and update the comment to match. The charset-name overload throws UnsupportedEncodingException. That is an IOException, so the method's existing throws clause or catch should probably absorb it, but I'll check. URLDecoder does form decoding, so "+" turns into a space. That is acceptable for query values. Malformed escapes like a trailing "%" throw IllegalArgumentException, and whether that reaches callers needs a look.

Tests should pin down:
- "%20" and multi-byte UTF-8 escapes decode correctly.
- "+" becomes a space.
- Only the first "path" wins.
- A string without the parameter still comes back untouched.